The progress bar widget exposes getMax and getProgress only so one pages test can read the saved play position back off the view. That is test-only surface on production UI code. Drop those getters and check the saved position some other way, so the widget's API stays minimal.

The PagesTest check on the poster list finds the first item's MyPlayProgressBar. It asserts the bar is visible, then reads getMax() and getProgress() and expects 8160 and 3630. Those getters exist only for this test. I'm removing them from MyPlayProgressBar, so the test needs another way to see that the play position was recorded for "/mnt/a/The.Matrix.1999.mkv".

The saved position probably lives in shared preferences under the file path, as a "max-progress" string, and the bar is filled from that. So I'll import SPUtils and assert that SPUtils.INSTANCE.getString(app, path, "") equals "8160-3630". The visibility assertion stays, which still ties the stored value to the on-screen bar. The DPAD_LEFT play-history step and its wait for the "黑客帝国" title stay as they are. One weakness: nothing now checks that the bar actually parses that string correctly, so that parsing may deserve its own look. I also need to confirm that nothing else calls the removed getters.